ModelInfoEncoder2 declares that it implements ObjectEncoder<zzix>, but its encode method takes plain Object parameters. So it does not override the typed encoder method, and the class does not compile as a valid encoder for zzix. The class needs to compile and fulfil the encoder contract properly.

Right now encode is declared as encode(Object value, Object context) and carries an @Override annotation pointing at the Encoder interface. Because the class implements ObjectEncoder<zzix>, the method it has to implement probably takes a zzix value and an ObjectEncoderContext. A method with two Object parameters does not match that signature. The @Override then fails to compile, and the class does not implement the abstract method either. The fix is to give encode the exact typed signature: zzix for the value and ObjectEncoderContext for the context. That means adding an import for com.google.firebase.encoders.ObjectEncoderContext.

I could drop the generic parameter or use a raw ObjectEncoder so the Object signature fits. That would lose type checking and fight the declared generic, so matching the interface is cleaner. The body still just throws null, and I leave it that way. This change only fixes the contract, not the encoding behaviour. The MODEL_NAME_DESCRIPTOR field and the other imports stay as they are. Any test here can only confirm the class compiles and is assignable to ObjectEncoder<zzix>. Calling encode would still throw.